The comment dialog class has naming slips that make it confusing to use. Its dismiss method is called `dismissShareDialog`, as if it closed the share dialog. The listener parameter in both `openCommentDialog` overloads is misspelled `imgClickListene`. Callers read `myCommentDialog.dismissShareDialog()` and reasonably think the wrong dialog is being closed. The names should say what they do: dismissing the comment dialog.

`MyCommentDialog` exposes `dismissShareDialog()`. It checks `myActivity.isFinishing()`, posts to the UI thread, and dismisses only while the dialog is showing. The name was probably carried over from the share dialog class. In `APPJSPlus` it sits right beside `myShareDialog.dismissShareDialog()`, which makes the two calls look like duplicates. I'll rename it to `dismissCommentDialog` to match the `openCommentDialog` naming. I won't add an alias under the old name: the call in `APPJSPlus` is the caller I know of, and keeping a misleading public name around would defeat the purpose. I still need to search the project for any other callers of the old name on this class.

The `imgClickListene` parameter in both overloads becomes `imgClickListener`. Its uses in the `final OnClickListener finalImgClickListener` assignments must be updated in the same step. Nothing's behaviour changes, and neither does the null-or-empty-message rule. I'm fixing similar slips elsewhere too: `getLytExchangeMoney` in `ExchangeActivity` and `radioRadioSignoutApp` in `SettingActivity`. There is no new logic to test; a successful compile is the real check that every reference was updated.